On a purchased goal's dashboard, an ongoing course card lists the course's modules. When the student taps a test they have already attempted there, the test's analysis screen does not open. Tapping an attempted test should open its analysis, and an attempted quiz should behave the same way. Students reach their results from this card, so the tap should take them to the analysis.

In CourseItemFormatter, the analysis tags are snake_case strings. testAnalysisTag and getTestAnalysisClickTag both return "test_analysis". quizAnalysisTag() and getQuizAnalysisClickTag() both return "quiz_analysis". The tap on an attempted test is probably routed by comparing a tag or label against one of these values. If so, the value that actually arrives is most likely the human-readable "Test Analysis" or "Quiz Analysis". Nothing matches, and the click never reaches the analysis branch. I will change these four values to "Test Analysis" and "Quiz Analysis". I am keeping test and quiz in step, and keeping the tag and click-tag accessors in step, because they are meant to agree.

Fixing the strings here, where they are defined, is simpler than changing each place that produces or compares them. Every caller reads them through these accessors. The risk is any code that still compares against the old snake_case literals directly, or that logs or persists them, such as analytics. I still need to search for those. getPracticeAnalysisClickTag stays "practice_analysis". Whether it has the same mismatch needs a separate look.

The test should be Robolectric-based. It serves a goal whose course has a completed "Test" module and opens GalraVelActivity. It then binds the course card's inner row, taps the test's title, and asserts that the next started activity is TestAnalysis2Activity.